In the global search handler, the cleaned-up search text is kept in a local named `_s`. That name says nothing about what the value is, so the server-search path is hard to follow. I want a descriptive name there, with no change in behaviour.

When `useServer` is set, the handler strips single and double quotes from `s` and keeps the result in `_s`. It saves that value through `RadioSettings.setGlobalSearchKeyword` and passes it as the second argument to `ChannelSearchTask.execute`, alongside `countryCode` and `token`. The underscore name is unclear and is too close to `s`, so a reader could easily mix up the raw input with the cleaned text. I'm renaming it to `keyword`, which matches the setter it goes into and what it means. The same kind of naming cleanup is happening elsewhere, for example `hour2` and `minute2` in the alarm settings.

This is a pure rename. The quote stripping, the saved value and the task arguments stay the same. I'm leaving everything else as it is, including the comment about how each keystroke starts its own task and the last one to finish decides the results. Before finishing, I need to confirm that every reference to `_s` inside this block is renamed, and that `keyword` doesn't shadow another variable in the method. No new test is needed. Existing search behaviour should still pass.